The panel's "random order" setting is misleading: turning it on makes cut-ins launch in a set sequence that advances with each tap, with nothing random about it. Rename it everywhere so the name and comments describe that fixed-order behaviour, and leave the behaviour itself unchanged.

`MainActivity` currently calls `setRandomOrder(info.triggerId == -1)`. In `CutinItemClickListener`, a true flag sends clicks to `launchItem`. That method builds the `CutinInfo` from `order[orderIndex]` and moves to the next entry. Its Javadoc says it returns to the start after the last entry, and the setter's Javadoc describes launching in a decided order. A false flag starts the item directly and leaves the index alone. Nothing is shuffled, so "random" misdescribes the feature. I will rename the identifiers rather than add real randomness, because the sequenced behaviour is what the setter's own documentation describes.

I am renaming the field, the setter, its parameter, the `@see` tag and the comments to fixed-order wording. In this file that means the call site, the inline comment and the header comment. The condition `triggerId == -1` stays exactly as it is.

One thing to keep in mind: `order` is null until the setter runs. That is fine, because `launchItem` is only reached after the setter has set the flag to true. Every other caller of the old setter name probably needs updating too.

A test should pin down three things:
- With `triggerId` -1, successive clicks follow the order and wrap around.
- Otherwise items start directly and the index does not move.
- Every call to the setter resets the index to the first entry.